Job 28, the open-platform product pages, has no coverage in the product job tests. These pages have no in-app navigation. The only way to reach them is an app link that MainActivity receives. So if link routing, the web page URL mapping or the share action on the detail page breaks, nothing catches it. I want a test that does three things. It opens the list page and the detail page (with a product id) through their app links, as a logged-in buyer. It checks that each page's web view loads the matching open-platform HTML page. It checks that tapping share on the detail page brings up the WeChat app share dialog.

ProductJobsTest covers jobs 22 to 26. Those tests reach product detail from a Home feed row and then exercise favourite, add to bag, buy now, save images and the share poster. Job 28, the open-platform pages, is not exercised. Those pages have no button or feed entry that leads to them. They are reached only when an ACTION_VIEW intent with a syratixshop app link arrives at MainActivity. A test therefore has to enter the way a real user does: call main.onNewIntent with a URI under the merchant/open/product path, let the looper idle, and take the top fragment as the page.

I'll write a small helper, link, that builds the URI from a page suffix such as "list" or "detail?id=p1", delivers it and returns the resulting Fragment. The pages are X5 (com.tencent.smtt.sdk) web views. To read what they loaded, I fetch the view with id browser_web_view, unwrap its underlying android.webkit.WebView through getView(), and ask the Robolectric shadow for getLastLoadedUrl. That reading rests on the X5 wrapper falling back to the system WebView under Robolectric. That seems likely, but I still need to check it in the harness. I wrap the result in String.valueOf so a null URL fails the contains check cleanly instead of throwing.

I assert with contains rather than equality. The host and any prefix come from configuration I don't want to pin. The parts that matter are the path, /open/product/list.html and /open/product/detail.html, and the id query carried over from the link, id=p1.

For sharing, I click iv_toolbar_share on the detail fragment's view. Then I assert that a DialogWechatAppShare exists in that fragment's child fragment manager, using the harness's find. The check is assertNotNull, so the dialog has to be hosted as a child of the page, not of the activity. I should confirm that is where the page actually shows it. The test logs in as BUYER first, because these pages probably assume an authenticated session. I also update the class Javadoc to mention job 28. The imports I need are Uri, Fragment, the X5 WebView, DialogWechatAppShare and assertNotNull.